The Base64ChunkEncryptor class is hard to read. Its constructor parameter has an odd name, and the Base64 call passes a bare flag value that needs a comment to explain it. I want it readable without changing behaviour, so future maintainers don't misread the encoding flags.

Right now the constructor takes a parameter named cipherx and assigns it to the cipher field, and the name is unclear. invoke turns the incoming list chunk into a byte array and runs it through cipher.doFinal. It then Base64-encodes the result with the literal 2, and a comment explains that 2 means NO_WRAP. The behaviour is fine. The problem is readability. I'll rename the parameter to cipher and assign it with this.cipher so the field and the parameter are clearly different. I'll also pass Base64.NO_WRAP instead of 2. Naming the constant means the comment no longer has to decode a magic number, so I'll cut it to a short note on why line breaks are kept out.

The constant has the same value the comment claimed for 2, so output should be byte-for-byte identical. The try/catch and sneakyThrow path stays as it is. A test should encrypt a known chunk with a fixed cipher and check that the Base64 output has no line breaks and matches what the old flag produced.